The enum holding the VPN connection state is called VpnState2. That name says nothing about what it holds and makes readers wonder whether an older VpnState still exists. Give it a clear name across the service, the controller and the tests. Behaviour, including the status broadcast, must stay the same.

In VpnController, isPrepared compares OneVpnService.Companion.state with VpnState2.CONNECTED, and isRunning checks that the state is not VpnState2.DISCONNECTED. sendStatus takes a VpnState2 and puts state.name() into the "state" extra. The "2" suffix is the only problem: it tells a reader nothing. I am renaming the type to VpnConnectionState. I am not adding an alias or a wrapper, because a second name for the same enum would only add confusion. The constants keep their names (CONNECTED, CONNECTING, DISCONNECTED), so the broadcast's "state" extra still carries the same strings. Any receiver that parses them should keep working, though I should check for receivers that match on the old class name.

This is purely mechanical, but it touches every user of the type. That includes OneVpnService (its imports, trafficListener, onStartCommand, startVpn, restartCore), probably the helper's publish, ServiceNotifier.build and AppUpdater.updateWidgetState, TrafficWidgetProvider.state, and the tests that set Companion.state: AutomationTest, RuDirectRulesTest, SelfUpdateTest and VpnEntryPointsTest. I also need to update the javadoc on sendStatus. No new test is needed. A clean compile plus the existing suite passing confirms that nothing still refers to VpnState2.